Event listeners, such as email notifications sent when events happen, are not processed on a schedule today. Nothing runs in the background to check and deliver these event notifications. The application should start this background processing together with its other utility threads, and stop it with them, so notifications go out reliably and shutdown stays clean.

The utility thread lifecycle in this class lives in two synchronized methods. startUtilityThreads starts a set of timers and updaters, such as SCMAssociationsUpdater, SCMAssociationsCompleteRefreshTimer and SCMAssociationsUpdateCheckTimer. stopUtilityThreads stops them. A flag records whether the threads are running. It is set only after every start call returns and cleared only after every stop call returns. A new periodic job for event listeners belongs in this same lifecycle. Starting it from somewhere else could leave it running after the other threads are stopped, or start it twice.

I add EventListenersTimer.startThread(sc) at the end of the start sequence and EventListenersTimer.stopThread() at the end of the stop sequence, keeping the pattern the other timers use. The comments note that a throwing call leaves the flag unchanged, so a later start or stop repeats the calls that already ran. That means startThread and stopThread on the new timer probably need to tolerate being called twice, the way the existing ones must. EventNotificationEmailTest now joins AllTests. It should check that an event actually produces a notification email once the threads are running.